The ore block's generation code is harder to read than it needs to be. The replaceable-block check compares each block against a default state's block rather than against the block itself, and it wraps plain boolean literals in parentheses. The feature's dimension check and biome registration store values in one-use locals, so the file needs imports that serve no other purpose. Please tidy this so the same blocks are replaced, the same dimension is allowed and the feature is added to the same biomes. Behaviour must not change, only clarity and the unused imports.

The custom rule test's method_16768 starts from false and sets the flag when blockAt.method_26204() matches one of four blocks: class_2246.field_10340, field_10474, field_10115 and field_10508. Each comparison goes through method_9564().method_26204() on the listed block constant, which fetches the default state and then asks it for its block. That round trip returns the same block instance, so the identity comparison can be made against the block constant directly. The parentheses around false, true and the return value do nothing either.

In the feature override, the code pulls out worldAccess.method_8410() into a class_1937 local and its method_27983() into a class_5321 local, uses each once, and compares the key to class_1937.field_25179. I can inline both into the condition. In registration, the Predicate<BiomeSelectionContext> local holding BiomeSelectors.all() is only passed to BiomeModifications.addFeature, so I can pass the call directly. Once these locals are gone, the imports of Predicate and BiomeSelectionContext are unused and should go. The class_1937 and class_5321 names are still referenced elsewhere, through field_25179 and configFeatKey, so those imports probably stay, but I'll check.

I could collapse the four ifs into a single OR expression or a set lookup. That would change the structure more than this cleanup needs. Keeping the flag-and-ifs shape keeps the edit small and easy to compare with the current code. The dimensionCriteria flag stays for the same reason.

The main risk is changing which blocks are replaced. Comparing against the block constant instead of via its default state gives the same result, because a block's default state always reports that block. BiomeSelectors.all() passed inline still selects every biome, and the step class_2893.class_2895.field_13176 and configFeatKey are unchanged. A test should check that method_16768 returns true for each of the four blocks and false for some other block, such as air. It should also check that generation returns false outside field_25179. Nothing else in the project should need changes, since no signatures move.